The first-run setup's location step does nothing useful yet: the user can't grant location access there, and leaving the step is not handled. The step should ask for location permission, and back should move through setup correctly, so new users can finish setup with their position.

Right now SetupLocationFragment is an empty Fragment subclass, and this callbacks file only knows about SetupSettingsFragment, SettingsFragment and the main screens, probably picking behaviour by fragment type. I'm giving the fragment a location permission launcher as a property set up at construction, built with the fragment itself and two null arguments. Results-based permission requests generally must be registered early in the fragment's lifecycle, so creating one lazily inside a callback on demand would probably fail. The callbacks then only need to reach the fragment's launcher, which is why this file imports SetupLocationFragment.

I also want back handling for this step through the activity's back dispatcher. The onBackPressedDispatcher import is unusual, since it is normally reached through the activity rather than imported, so I need to check that it resolves. Edge cases are a denied permission, a fragment that is no longer attached, and back pressed while the permission dialog is up. A test should check that the location step triggers the permission request and that back leaves the step as expected.